In ListOrNotificationHandler, the branch that opens a notification's URL is hard to follow. Its locals are generic names such as str, str2, str3 and lValueOf. They say nothing about what they hold: the URL, the content-type word, the item id or the parsed epoch value. Anyone checking how player links become Channel, VOD or Recording navigation has to trace every assignment back by hand. I want these variables to carry descriptive names so the branch reads on its own. Behaviour must stay exactly the same: same matching, same navigation, same fallback to the handler for non-player URLs.

The branch starts from notificationEntity.url when it is non-null and runs the regex "/([\w]+)/player/([\d]+)" against it. On a match, group 1 is a type word and group 2 is a numeric id. A hashCode switch with equals guards maps "tv" to Channel, "vod" to VOD and "recording" to Recording. Any other word leaves the type null. Only for channel links does the code read the date query parameter through Uri.parse and StringsKt.toLongOrNull and turn it into a Date. Then it calls scheduleRef2.h with Long.parseLong of the id. If the regex finds nothing, the URL goes to the MultiActionLambda handler. All of this is fine as logic. The trouble is that str, str2, str3 and lValueOf hide which value is which, and that makes the Long.parseLong calls and the handler fallback easy to misread.

The fix is a pure rename. str becomes url, str2 becomes typeWord, str3 becomes itemId, and lValueOf becomes epochMillis. I am leaving the control flow alone. That includes the odd hashCode-then-equals chain, the nesting, and names like iHashCode, i, scheduleRef2 and queryParameter. I could rewrite the switch as a when-style lookup or a map from word to ItemType, and the structure almost invites that. But a rewrite risks subtle changes, such as how an unknown word leaves itemType null while the open is still tracked, and I want this step to be trivially reviewable. The existing comments already explain the switch and the parseLong overflow, so they stay as they are.

The edge cases only need to survive unchanged. An unknown type word gives a null type and no navigation. A missing or non-numeric date gives a null date. An id made of digits that is too long for a long still makes Long.parseLong throw, exactly as today. Since url replaces str at every use, including Uri.parse and the invoke fallback, I have to check that no use is missed, or the code will not compile. The new names must also not clash with other locals in the enclosing method. That still needs a look, because the method is longer than this branch.

Nothing outside the method should need to change, since these are locals. The same readability cleanup is happening in NavigationHostKt, where the prefix list and vendor URL locals are renamed, and in ChannelCardLayout, where the subtitle line locals are renamed. I will keep the naming style consistent with those.

Tests should pin behaviour rather than names. A URL with /tv/player/42?date=1000 should call h with 42, Channel and a Date of 1000. The /vod/ and /recording/ forms should pass a null date. An unknown word like /foo/player/1 should navigate nowhere. A URL without the player pattern should reach the handler unchanged.